The avatar view class that pairs a head portrait with an optional user-type badge still uses the old "m"-prefixed field names (mImage, mUrl, mDefaultRes), while its newer fields (badge, userType, gender) use plain names. The mix makes the class harder to read, and in build() a local variable shadows the naming of the configured default drawable, which makes the placeholder logic confusing. Please make the naming consistent and unambiguous without changing what the view displays or how callers configure it.

Right now the class holds mImage, mUrl and mDefaultRes alongside badge, userType and gender, so it follows two naming conventions at once. In build(), the gender check picks account_gender_male for 1, account_gender_female for 2, and otherwise mDefaultRes. That result goes into a local named defaultRes, which is then used as the immediate image, the Glide placeholder and the error drawable. The local's name is really a description of the configured field, not of what is computed, and that is the muddle.

I'm dropping the prefix so the fields become image, url and defaultRes. That fits the newer fields and common Java style. Once the field is called defaultRes, the local in build() cannot keep that name without shadowing it. So I'm renaming the local to placeholder, which is what it is actually used for. In withHeadPortraitUrl the parameter is also named url, so the assignment has to go through this.url. Without that, it would silently assign the parameter to itself and Glide would always load null. That is the one real trap in this rename. withDefaultHeadRes takes res, so a plain assignment there still works. Renaming the public builder methods instead would break callers, so I'm leaving them alone.

Behaviour must stay the same. The gender-to-drawable mapping, the badge showing only when userType is 2, setImageResource before the load, and placeholder plus error both using the same drawable all carry over. The fields are private, so no other code should need changes. A test should set a URL through withHeadPortraitUrl, call build(), and check that the URL reaches the load. It should also check that gender 0 falls back to the resource passed to withDefaultHeadRes.